The pager adapter that binds the images, videos and shorts pages sets view visibility with bare integers, 8 and 0, and relies on a comment to say that these mean gone and visible. The same pattern runs through the reels screen, the status adapter and the download callbacks, and Toast durations are also written as raw numbers there. Readers have to decode the numbers, and a wrong digit would not stand out in review. Every visibility call in the pager adapter should read plainly as gone or visible, matching the rest of the project. What each page shows must not change.

Each page case in the view holder's bind works the same way. It sets the empty-state text, then sets grpNoFiles visible or gone depending on whether the matching StatusAdapter exists and has zero items. It hides pbLoading, then decides whether txtViewStatus shows. All of these calls pass 8 or 0 directly. On page 0 a comment explains that 8 is GONE and 0 is VISIBLE. Pages 1 and 2 have no such note, so anyone reading those branches has to carry the mapping over from page 0.

The fix is to write the framework constants View.GONE and View.VISIBLE wherever these literals appear. The values stay identical, so behaviour cannot change, but the meaning becomes explicit. I don't want to add a helper such as a setVisible(boolean) extension or a shared utility here. The ternaries already carry conditions worth reading as written, and a helper would hide which value belongs to which branch. The constants are the least invasive form and match how the other files are being cleaned up.

I have to be careful to keep each ternary's branch order exactly as it is. For grpNoFiles on all three pages, the condition is "adapter null or count not zero", and it yields GONE on true. That keeps the rule that a null adapter counts as non-empty, so the empty group stays hidden. On pages 0 and 1, txtViewStatus is written the other way round: viewStatus set and adapter present and count zero yields VISIBLE. On page 2 the prompt ignores getViewStatus() and uses the null-or-nonzero form, which yields GONE. Swapping VISIBLE and GONE by mistake in any of these would flip the UI, so I map 8 to GONE and 0 to VISIBLE one by one, not by pattern. Once the names are in place, the first sentence of the page-0 comment is redundant. I'll trim it and keep the part about null adapters.

This file already uses View as a type for grpNoFiles and its locals, so the import is probably already there. In other files it may not be, and the download-callback classes need android.view.View added. The same sweep covers ReelsActivity's pbLoading and lytDemo calls and StatusAdapter's playIcon and cbChecked calls. It also covers the downloading group's INVISIBLE value, which is 4. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and a receiver export flag written as a raw number also needs its named constant. I should check for further literal visibility calls elsewhere in the project rather than assume the ones I know about are all of them.

There are no edge cases beyond exact value equivalence, because the compiled constants are the same integers. The one risk is a transcription slip in a ternary. A missing import would fail the build, so it cannot slip through silently.

A test worth having binds each of the three pages in three states: null adapter, empty adapter and non-empty adapter. For pages 0 and 1 it should also run with viewStatus both on and off. It should assert grpNoFiles, pbLoading and txtViewStatus visibility. That pins the current truth table, most importantly that page 2 shows the prompt whenever the shorts adapter is empty regardless of viewStatus, and that a null adapter keeps the empty group hidden.